The Bugzilla and Mantis query engines currently get their database connections from the application's general connection pool, even though they talk to an external bug-tracking database. Bug-tracker queries should use their own connection source, set up for the bug-tracking database. That keeps the two databases apart and avoids mixing their connections.

Right now the Bugzilla query engine's two query methods get a connection from AppContext.connectionPool, switch on functionId to run the statement, and then hand the connection back to that same pool through freeConnection. The comment notes that this only happens after the result set and statement are closed. So bug-tracker traffic shares the general application pool, and any configuration specific to the bug tracker has nowhere to live. I am switching both the acquire and the release to AppContext.bugTrackingConnectionFactory. It exposes the same getConnection/freeConnection pair, so the call sites keep their shape and ordering.

The edge case that matters is symmetry. A connection taken from the factory must go back to the factory and never to the general pool, and the reverse holds too. For that reason I am changing both ends in each method together. The Mantis engine follows the same pattern, so it changes the same way. AppContext has to provide and initialise the factory. A test should check that a Bugzilla query both gets and frees its connection through the bug-tracking factory.